The home screen helper still relies on project-local wrappers for the banner ad view, image loading and string checks. The rest of the home screen, including the adapter and fragment, now uses the standard ad SDK banner view, Glide and Commons Lang. As a result, the banner view the fragment creates cannot be handed to the helper's ad-slot method, and the codebase carries two ways of doing the same thing. The helper should use the same libraries. Category titles, the ad slot and the pro banner must behave exactly as they do today.

Today `HomeHelper` imports `BannerAdView`, `ImageLoader` and `StringHelper`. `createHomeAd` takes a `BannerAdView`. In two places, a `StringHelper.hasText` check decides whether the remote display text is used as a category title or whether `AppUtil.getTitleFromId` resolves one from the category id. These are the category rows and the template list header. The pro banner image is loaded with `ImageLoader.with(context).loadUrl(...)`, and `hasText` also guards the banner image, banner text and banner text colour.

The need comes from the neighbours. The redesigned fragment now holds an `AdView` from the ad SDK, and its adapter passes that `AdView` along. The home menu adapter already loads through Glide and checks strings through `StringUtils`. With the helper still typed on `BannerAdView`, any caller holding the SDK's `AdView` cannot call `createHomeAd`. So I change the parameter type to `AdView` and swap the other two wrappers at the same time, so this file needs nothing from the old packages.

The main choice is which `StringUtils` predicate replaces `hasText`. The redesign adapter uses `isNotEmpty` for a similar title check, and the menu adapter maps `hasNoText` to `isBlank`. Going by the menu adapter's mapping, "has text" probably means non-blank, so I use `isNotBlank` everywhere here. This keeps a whitespace-only display value counted as absent, so the title still falls back to the id-based lookup. `isNotEmpty` would instead print a blank title. Both predicates treat null as absent, which matches what the remote config getters may return. For images, Glide's `load(String)` is the direct counterpart of `loadUrl`, and `with(context)` stays the same, so no request options are needed here.

Beyond this file, every caller of `createHomeAd` has to pass an `AdView`. That is probably the main home adapter's static section, and it still needs a look. The Glide and Commons Lang dependencies are probably already on the build path because sibling files import them, but I'll confirm that. Once nothing else references them, the old wrapper packages can go.

Tests should pin down the title fallback in three cases. A non-blank display string is used as-is. Null, empty and whitespace-only values each go through `getTitleFromId`. For the pro banner, a blank `pro_banner` value hides the image, and a non-blank one shows it, wires the purchase click and starts a Glide load. A blank `pro_banner_text` hides the text view. `createHomeAd` should compile and run with an `AdView` argument, and with a null one it should still hide the slot as its comment describes.